The reset action in the product screening popup does not return to the right default. When the popup is opened with a specific category preselected, reset always reselects the first entry. The second column keeps showing whichever subcategories were last browsed. A third-level choice made earlier can also survive after the second level is switched. Reset should restore the preselected category and its subcategories, stale third-level choices should be dropped, and neither action should crash if the adapters are not set up yet.

Today clickReset clears the selection flags on the shared ListBean models and then calls firstAdapter.selectOne(), which always marks entry 0. The popup has a `type` field. When it is not -1 it appears to mark which first-level entry was preselected, so reset quietly moves the user away from it. secondAdapter is never given fresh data during reset. It only has its flags cleared, so it keeps listing the subcategories of whatever first-level entry was tapped last, and those may not match the highlighted one. In the third adapter, switching the second-level item replaces thirdCategoriesList and clears flags, but lastThird still points at the old item. The sure path then treats that stale object as a valid pick.

The fix follows from this. For `type == -1` I keep selectOne(). Otherwise I call setSelect(true) on list.get(type) directly, because flags live on the models anyway. Then I hand secondAdapter the second list of index `type == -1 ? 0 : type` before clearing it. In the third adapter's data switch I null lastThird after unSelectData(). I also add null checks on firstAdapter in reset and thirdAdapter in the sure branch, since both can run before the adapters exist. secondAdapter and thirdAdapter are still dereferenced in reset without their own guard. They are probably created together with firstAdapter, but that still needs a look.

A test should open the popup with a non-negative type, browse another category, and reset. The preselected entry should be highlighted and its subcategories listed. Picking a third item, then switching the second level and confirming, should not report the old third item.